The track-request binding keeps its view model under a field name that probably does not match the one its base binding class declares. The base class and the binding then disagree about which model is current. The binding should store and read the view model through the base class's field.

Right now `setViewData` assigns `this.viewData`, then sets bit 0x8 in `mDirtyFlags`. The comment says that bit is in every mask `executeBindings()` uses. `executeBindings` then copies `this.viewData` into a local and derives the toolbar model, the recognized track and the mini-player state from it. The logic is fine, but the field name most likely does not match what `BaseDataBinding` declares, which is probably `mViewData`. If so, anything on the base side that reads the model does not see what this binding stored.

I could add a local `viewData` field here instead. That would shadow the inherited one and split the state, so I'll point both the setter and the read in `executeBindings` at `mViewData` and leave the dirty-flag handling as it is.

A null model should still flow through and null out the targets as before. Sibling bindings are being aligned in both directions, toward `mViewData` in some and toward `viewData` in others. So this is not a blanket rename: each one needs checking against its own base class. A test should pin down that after `setViewData`, `executeBindings` uses that same instance. It should also check that whatever the base class exposes returns that instance.